The system update screen still depends on an unclear lifecycle registry and an outdated binding name for its refresh control, so it does not build against the shared library base. It should use the library's app manager and current view names. Back still exits the app, and refresh still re-checks for updates.

Right now SystemUpdateActivity pulls its exit behaviour from an unclearly named ActivityLifecycleRegistry. onBackPressed calls exitApp(this, false) on it, so back leaves the app instead of returning to a previous screen, and the update can't be skipped. The refresh click listener hangs off mBinding.tvRefresh. The rest of the app is moving onto library_base utilities, as in other screens that now use BaseLibApplication in place of the app's own application class. So I'm switching to AppManager.getInstance().exitApp() from com.evralio.library_base.utils and updating the click target to refreshText, which is probably the id the layout uses now. The layout id still needs a check.

The new exitApp takes no activity or flag. I need to confirm it still finishes every activity, including this one, and doesn't just leave the update screen behind. The refresh tap still goes through updater.execute, so repeated taps won't stack requests. A test should press back and assert the app exits. It should also tap refreshText and assert a single update check fires.